MissionManager is hard to read and maintain. Parameters carry meaningless names like paramInt, paramString, paramInt1 and paramInt2. Loop counters and flags are named b1 and bool3. There are throwaway temporaries that exist only to be passed on once. isFinished wraps a plain boolean in an odd "(…) != false" expression. Anyone changing the mission loading or template code has to decode these names first. The class should read clearly, with descriptive names and direct expressions. Its behaviour must stay exactly the same: mission file paths, schedule windows, slot reservation, and template loading and saving.

MissionManager loads a mission file into a start-sorted schedule and reserves unit/side pairs in unitSlots. It also reads templates from markup, and saves and loads them through a record store. Its public and private methods take parameters that say nothing. In loadMission the argument is the stage index: it chooses the file and indexes GameBoard.stageDurations. So I want to call it stage. That also lets the doc comment's "paramInt 7" example read as "stage 7". The argument to parseTemplates is a resource path passed to MarkupReader.open, so path fits. findTemplate compares against NamedGroup.name, so name. hasUnit checks unitSlots[b][0] and unitSlots[b][1] against its two arguments. Those slots hold paletteIndex and layer, which the comments call unit and side, so I'll name them unit and side.

Several locals exist only to hold a value for one use. In the "%" branches for "from" and "to", str6 is the substring before the percent sign and goes straight into Integer.parseInt. In the record-store loader, arrayOfByte and str are each used once. In the random slot pick, j is used once to index unitSlots. I'll inline these. Evaluation order is the same: each value is still computed before the enclosing expression uses it. The random pick still calls GameBoard.randomBelow exactly once per branch. Inlining the random pick also frees the name j, which is declared again as a local further down in that block. Keeping the inner int j there no longer sits next to a sibling of the same name.

isFinished currently compares a boolean expression with false and returns that. This is the same as returning the conjunction directly, so I'll return the three conditions as they are. In the slot-reservation loop, bool3 and b1 become found and k. The loop still exits early by setting the counter to slotCount, and a new pair is still appended only when none matched. I'll keep that idiom rather than switching to break, so the control flow stays literally the same. In the template loader, the inner counter b1 becomes k and stays a byte. The read loop is otherwise untouched.

I'm deliberately not changing behaviour, even where the comments point at quirks. Closing u/w tags can add a step twice. An empty from/to value throws on charAt. Fixing either would change how existing mission files load, and that belongs in a separate, reviewed change. The clamp of window ends to the stage length and the start-time insertion stay as they are.

The edge cases are the renamed locals that might shadow or collide. k is introduced as the found-loop counter inside the else branch. I need to check it doesn't clash with the k that holds the "to" bound earlier in loadMission, or with any other k still in scope at that point. Both the record-store loader and the found-loop use byte or int counters inside their own for-scopes. Since parameter names are private to each method, callers don't need to change. The matching cleanups in MainGame are separate tidy-ups: redundant long casts, the storage assignment, mapId+0, and a corrected comment.

A test should pin that loadMission still opens "/missions/N.xml" with N = stage + 1 in normal mode. In mode 2 it should open surv_ep(stage/5+1)m(pendingStage+1).xml. Percent, "middle" and "end" bounds should resolve to the same values and still clamp to the stage length. hasUnit and isFinished should return the same results for the same state. Templates saved and reloaded should round-trip unchanged.